The Retrofit patch endpoints for engagement profile areas still take loosely nullable, Java-style body types such as List<PatchOperation<Boolean?>?>. The Kotlin patch-operation classes already produce non-null lists, so the declared types do not match. The endpoints should state non-null lists of non-null operations with non-null values, so callers pass them directly and the compiler rejects nulls.

Today changeAreaAll takes List<PatchOperation<Boolean?>?>, and changeGroupAreaAll is even looser with a nullable outer list. Both carry over nullable platform types from Java. The callers in the two selected-areas repositories pass AreaAllPatchOperations(value).operations. Since the patch-operation classes now expose operations as a Kotlin property, those values are probably List<PatchOperation<Boolean>>. I tighten both signatures to List<PatchOperation<Boolean>>, because a null list, a null operation or a null value would all make a malformed JSON patch. I also keep Response<Void?> as the return type, which the repositories now declare too.

I could leave the interface nullable and let variance absorb the mismatch, but that hides bad input. The same tightening applies to ApiEngagementProfile, ApiAvailability and ApiEngagementProfileGroups. The abstract repository's when blocks probably need an explicit true branch to stay exhaustive. A test should check that both calls serialize the AreaAllPatchOperations output unchanged.